Reading a file that the game saved with empty contents never returns, so the game hangs instead of getting an empty string. An empty file should read back as "", just as a missing file does, and the tests should catch any regression without stalling.

The activity's read takes the size of the saved file from available(), allocates a buffer of that size, and loops until read returns -1. For an empty file the buffer has length zero. A zero-length read returns 0, never -1, so the loop spins forever. The fix is to enter the loop only when size is greater than 0. That keeps the existing read path for non-empty files and gives an empty file an empty string. The missing-file case already yields "", probably through the exception path, so it needs no change.

I am extending the existing round-trip test to write "" to a file and read it back. A plain call would hang the whole suite if the bug came back. So I run the read through CompletableFuture.supplyAsync and wait at most 5 seconds with get. A regression then fails the test quickly with a timeout instead of stalling.